Several tests build their own mock of a PrimeFaces uploaded file, and each one stubs a different subset of its properties. Some give only the name and input stream, others only the content, and some mock the whole upload event with deep stubs. An upload in one test does not look like an upload in another. The tests need one consistent way to get a realistic uploaded file, so that code reading any of its properties gets sensible values.

Right now ZalacznikiTest stubs the name, content type, content and size. WydrukDecyzjiWsNaleznosciTest and KorespondencjaTest stub only the file name and getInputStream. WiadomosciTest and KonfiguracjaEdoreczenTest mock FileUploadEvent with RETURNS_DEEP_STUBS and stub only what they happen to read. If production code later reads getInputStream where a test stubbed only getContent, or the other way round, the test breaks for reasons unrelated to the behaviour it checks. I'll put a static factory in the shared StronaJsf test helper that takes a name, a content type and bytes and stubs everything consistently. The size comes from the array length, and getInputStream uses thenAnswer so every call gets a fresh ByteArrayInputStream instead of one stream that is already used up.

Tests that don't care about the name or type pass null for them. The event-based tests then wrap this file in a real FileUploadEvent with a mocked UIComponent, so getFile() returns a proper object instead of a deep stub. That also lets me drop their private plik helpers and the unused Mockito imports. The existing assertions stay as they are, and the callers should keep passing unchanged.